Dialog-building code calls its shared helpers (setting a message, configuring the buttons) through several entry points with different names. This dialog uses the `$default`-suffixed variants on `DialogController`, while other screens use `DialogExtensionsKt` or `AlertDialogExtensionsKt`. That makes the helpers hard to find, search for and change in one place. Every dialog, this shortcut action dialog included, should go through a single helper class with plain method names. Each dialog must look and behave exactly as it does now: the same titles, messages, button labels and cancel handling.

Right now `ShortcutActionDialog` builds its dialog per action code. Code 0 shows the folder-created preview with a "great" button. The default branch handles code 1 and any unknown code. It resolves an error message through `AudioStreamMapper.resolveMessage`, sets it, attaches `ShortcutOkayTask` as the positive action and adds an okay button. Code 2 asks about the app-list blacklist, code 3 about removing from favorites, and code 4 about deleting the shortcut. Those three also clear the cancel action afterwards. The message and button calls all go through `DialogController.setMessage$default` and `DialogController.configureDialog$default`, with trailing masks of 6 and 62.

The problem is not behaviour but fragmentation. The same two helpers are reached under different names across the codebase. Some callers use `DialogExtensionsKt.setMessage`/`configureDialog`. `OptionsLambda` uses `AlertDialogExtensionsKt.setMessage$default`. `SuccessDialogAction` uses `DialogExtensionsKt.configureDialog$default`. This file uses the `DialogController` `$default` forms. Anyone looking for every place that configures a dialog has to search for several spellings. A change to the helpers would have to be reasoned about in several places. The `$default` suffix is also an awkward name to call by hand. I want one home, `DialogController`, with plain `setMessage` and `configureDialog`.

I'm keeping every argument list exactly as it is, including the trailing mask integers. I could instead drop the masks and spell out the defaults, or add shorter overloads. But that changes which values each call actually passes, and it risks subtle differences in dialogs nobody is looking at. Retargeting the call and leaving the arguments untouched keeps this a pure rename. The helpers on `DialogController` then need to accept the same parameters, including the final int mask, and apply it the same way the old entry points did. I still need to check that those signatures line up before relying on this.

Some structure has to survive untouched. The default branch sits before `case 2`. Per its comment, codes 1 and anything unlisted land there. Each branch still ends with its `return`, so nothing falls through. The order matters in a few places. `setPositiveAction` is called before the message and buttons are configured in codes 3 and 4, and between setting the message and configuring the buttons in the default branch. `setCancelAction(null)` comes after `configureDialog` in codes 2, 3 and 4. Calling it earlier might let `configureDialog` reinstate a cancel action, so I leave that order alone.

Other call sites move in the same sweep. `FontErrorHandler`, `ShowUnsupportedAction`, `ErrorDialogTask`, `SuccessDialogAction`, `ErrorDialogAction` and `OptionsLambda` all switch to `DialogController`. `ErrorDialogTask` also uses `setPositiveButton` and `showMessageResource`, so those need to exist on `DialogController` too. It needs an import of `app.launcher.DialogController` where the class is referenced from another package. The `setMessage` calls with masks 4 and 2 and the `configureDialog` calls with masks 30 and 26 have to keep working. Once nothing references the old extension entry points, they can go, but only after a project-wide search confirms no caller remains.

A test should pin the dialog per action code. Code 0 should give the folder-created title and the great button. An unknown code and code 1 should both give the resolved error message, the okay button and the `ShortcutOkayTask` positive action. Codes 2 to 4 should each give their message, the expected button label and a null cancel action. I'd also like one check that the masked arguments behave as before. A `setMessage` call with mask 6 versus 4, for example, should leave the same flags set on the builder as the previous helpers did.